Preference keys and their defaults are written as bare string and boolean literals wherever they are read, for example "show_kakuro" with true in the game screen, the grid view, the ad activity and the main activity. A typo or a different default at any one site would split behaviour without warning. Each preference key and its default should be defined once and read the same way everywhere.

In GameFragment, startKakuro reads "dynamic_clues", "repeated_digits" and "show_constraints", each with false as the default, and loadBanner reads "show_kakuro" with true. The same "show_kakuro"/true pair is repeated in GridView, in three places in AdActivity, and in MainActivity's manageDrawerMenuItem. If one site drifted, the banner could be shown while the grid reserves no AD_HEIGHT, or the reverse. The fix I want is named constants in Utils, a key and a matching default for each preference, and every read goes through them. I prefer this to a typed getter per preference because it keeps the existing getPreferenceValue signature and touches nothing else in the call paths. The same pass covers "google_play_games_integration", the "general_score" long, and the GameFragment tag string in MainActivity. It also covers the separator literals in AccomplishmentsOutbox, where a comment already warns that "_" must stay equal to MAP_SEPARATOR.

The constant values must be exactly the old literals, keys and defaults both. Otherwise stored user settings stop being found, or first-run behaviour changes. Whatever preference XML declares these keys probably needs a look so its android:key and defaultValue still agree. A test should check that each constant matches the previous string and default. It should also check that with empty preferences, ads are on and the three grid options are off.